The WidgetDataUtils color helpers are named as if they return color resource IDs, but they actually return resolved ARGB color values. Callers end up storing these in variables named like resource IDs. The names should say what the methods really return, so nobody mistakes them for resource IDs.

Each of getNameColorResId, getMessageColorResId, getDateColorResId and getPhoneNumberColorResId hands the widget's stored color id to getColor. getColor calls context.getResources().getColor(color.getResId()), so the result is an actual color int, not a resource ID. The test in CoreRulesTest confirms this: it asserts ARGB literals such as 0xFFC7F29D against these methods. The misleading "ResId" suffix spreads into callers. RemoteViewBuilder stores the result in nameColorResId and similar names, then passes it straight to setTextColor, which expects a color. Someone could be tempted to feed it through getColor again.

I'll rename all four methods to getNameColor, getMessageColor, getDateColor and getPhoneNumberColor and leave the bodies as they are. I'll update every call site: EditorWidgetPagerAdapter, RemoteViewBuilder (where I also rename the local variables to nameColor, messageColor, and so on), and the CoreRulesTest assertions. The existing test values stay unchanged and still cover the fallback to white for an unknown id. I should search the project for any other callers of the old names before building.